The push tests hand the app's GCM intents to the service by settling the screen and scanning the app's list of started services, with a per-test counter of how many have already been delivered. The scan does not fail if an expected GCM intent never arrives or if a different service was started. Each delivery should expect exactly one GCM intent, check it, and fail clearly otherwise.

Right now deliverGcm calls Screen.settle(), reads shadowOf(app).getAllStartedServices(), and walks it from a field `delivered` up to the end. Any intent aimed at GCMIntentService gets built, started with `delivered` as its start id, awaited until it stops itself, and destroyed. Anything else is quietly skipped, and if nothing new turns up the loop does nothing. So a missing registration or push intent doesn't fail at this step, and the counter ties the helper to the shared list of started services. The cti helper already has started(), which probably waits for the next started-service intent and returns it. I'll use that in place of settling and scanning. Then assertEquals that its component is GCMIntentService, and run it the same way as before: create, startCommand, await isStoppedBySelf, destroy.

That makes the `delivered` field and the List import unused, so both go. With one intent per call, the start id can be a fixed 1. One thing to confirm: every caller of deliverGcm must expect exactly one GCM intent per call. A caller that used to flush several at once, or none, would now block or fail. The tests should pin down that each registration or push produces exactly one intent, and that it targets GCMIntentService.